In the review screen, the two private helpers that scan the dictionary records for matching words are called checkRecords2 and checkRecords3. The names say nothing about which side of a word pair each one matches, so a reader has to open both bodies and compare them. I want these helpers renamed so each name says whether it searches the English side or the translation side. Their behaviour must not change.

Review has two static helpers that collect matching word pairs into syn by pre-incrementing synRec. checkRecords2 matches on the English side, as its comment says. checkRecords3 compares t against the catalan argument and stores the pair reversed as new WordRec(catalan, english). Both are called inside loops over Menu.dicRec, with getAll() run first so that WordRec.str and WordRec.str1 hold the current pair. The numbered names hide all of this. The only call-site hint sits in a comment, "Searches the translation side. checkRecords3 …". I rename them checkEnglish and checkCatalan, after the parameter names they already take, which makes each call site read plainly. I keep them as two helpers instead of merging them into one with a direction flag, because the reversed storage in the Catalan case would make a shared body harder to follow than two short ones.

This is a pure rename. The signatures keep the same three String parameters, and the bodies, the synRec pre-increment and the getAll ordering comment stay as they are. Since both methods are private static, the callers in this class are probably the only references, and the change updates both of them. The call-site comment that names checkRecords3 has to be updated too, or it goes stale. Behaviour is the same, so the current behaviour is what a test should pin: searching an English word fills syn starting at index 1 with matching pairs, and searching a Catalan word stores them reversed.